ParticipantInfo, in the definition model, still gets the OM service through the old static accessor, ServiceFactory.getOMService(). It also imports WFWIParticipant and WFParticipantUtil from packages that the rest of the project has moved away from. Other definition classes such as WFProcess are moving to the generic WFServiceFactory.getService lookup. Until this class moves too, it pins the model to an entry point that is being retired. ParticipantInfo should resolve the OM service and its helpers the same way as the rest of the project, and its behaviour should not change.

ParticipantInfo calls ServiceFactory.getOMService() in four places. One resolves a participant's name by ID, using the leaf participant type from WFParticipantUtil. One lists participant types to find the first leaf type for a plain String ID. One looks up a ParticipantType to check isJointParticipantType while reading XML. The last is in transParticipantToXML, which writes a participant only when its type is known. The class also imports WFWIParticipant from model.rt.das and WFParticipantUtil from task.util. The project is moving services behind WFServiceFactory.getService(Class), and these two classes now live under service.das.model.entities and service.organization.util.

The fix is mechanical. I swap each ServiceFactory.getOMService() call for WFServiceFactory.getService(IWFOMService.class) and point the two imports at their new packages. IWFOMService is already imported for the local omservice variable, so nothing new is needed for it. I could keep the old accessor as a thin delegate, but WFProcess is already calling getService directly. Following it leaves one lookup style in the definition model, so ServiceFactory can later be removed without revisiting these classes.

The null handling must stay as it is. The name lookup still falls back when findParticipantByID returns null. The joint-type check in the reader dereferences ptype with no null guard, so an unknown type code still throws there, as the comment says. transParticipantToXML still guards ptypeObj != null. I am not adding guards, because that would change behaviour the comments describe. If getService returns null or throws for an unregistered service, that differs from the old accessor, and I still need to look at how WFServiceFactory handles it. Other callers of ServiceFactory.getOMService, and any other users of the old WFWIParticipant and WFParticipantUtil paths, need a look too.

A test should register a stub IWFOMService with WFServiceFactory and run each path. The name lookup should set the participant name when the stub returns a participant. A String ID should pick the first leaf type from getParticipantTypes. A joint type should be written as its condition XML. An unknown type should still throw on read. The test should also confirm transParticipantToXML still throws for a type the OM service does not know.